The ButterKnife binding class for the user order list screen, along with the bindings for My Orders, Notifications and probably others, fills its view fields through single-letter helpers on `Utils` (`Utils.d`, and `Utils.a` elsewhere). What these names mean is unclear. They sit awkwardly beside the readable `Utils.findRequiredView` call in the same method. They probably don't match what the ButterKnife `Utils` class offers, which would stop the bindings from compiling or make them fail at runtime. Every field binding should use ButterKnife's named helpers, so the screens bind their views reliably and the code stays readable.

Right now `UserOrderListActivity_ViewBinding` sets `recyclerView`, `toolbarTitle`, `emptyTxt`, `orderTrackerLayout`, `emptyCartLay`, `noInternetLay`, `userorderMainlay` and `orderProgressbar` through `Utils.d(source, id, description, type)`. Just after that, it binds the retry button with `Utils.findRequiredView(source, R.id.shop_now_btn_retry, "method 'retry'")`. The same method therefore mixes an unclear helper name with a real ButterKnife one. The argument shape of `d` (source view, id, a "field '…'" description, target class) matches ButterKnife's `findRequiredViewAsType` exactly. I'm fairly sure that is the intended call, and that `d` probably isn't something the library's `Utils` actually exposes.

The fix is to call `Utils.findRequiredViewAsType` with the arguments unchanged, so ids, descriptions and types stay as they are. I'm not adding a local shim that keeps `d` alive. That would hide the library's API behind an opaque name, and the next binding class would hit the same confusion. Where one view serves both a field and a click method, as `toolbar_close_img` does in `MyOrderActivity_ViewBinding`, the binding already looks the view up with `findRequiredView`. It then casts the same view, and `Utils.a` there should become `Utils.castView`. The debouncing click listeners and the `viewRetry` bookkeeping stay untouched.

The same replacement is needed in `MyOrderActivity_ViewBinding` and `NotificationActivity_ViewBinding`, and I still need to search the project for any other binding that calls the single-letter helpers. For verification, the project must compile against ButterKnife. Binding each of these activities to its real layout should leave every annotated field non-null. A layout missing one of the ids should fail at bind time with a message containing that field's description, such as "field 'recyclerView'", rather than leaving a null that crashes later.